In the Figures screen, when figures are listed by name, a figure that has no section should not appear in any group or under any heading. Only figures filed under a section should be grouped. This needs pinning down with a test, so that an unfiled figure cannot slip into a group or break the grouped list. The Tables screen has the same requirement for a table with no section.

The figures test covers opening the Figures screen and its toolbar title, but it has no case for an entry in the figures content list that has only a title and no section. The tables test already rewrites its content JSON by hand, reading it with Gson, reversing it and writing it back. I want the same kind of file edit for figures. Rather than copy that code, I am moving it into a static editJson helper in the tables test that takes the file and a Consumer of the entry list. The figures test imports it statically next to children and groups.

The new test adds one entry with just a title to figures.json. It then opens Figures from resources and switches the spinner to position 1, which is the by-name view. The test checks that the groups are still exactly "Heart and Circulation" and "Heart and Circulation|Lungs and Breathing". It also checks that the first group holds only "Heart Chambers", so the unfiled sketch does not appear in the first group. Any grouping code that breaks on a missing section field probably still needs a look.